When a live-auction bid is refused, the refusal sometimes surfaces as a raw interceptor exception from the shared HTTP client. It is not mapped to the usual low-bid, bid-against-self or server errors. Callers therefore can't tell the user why the bid failed. Every refusal path should map to the same domain exceptions.

The bid method in LiveAuctionsApi already has a catch block that reads an ErrorMessage and maps it. ERROR_BID_LOW becomes LowBidRTException, ERROR_BID_AGAINST_SELF becomes BidAgainstSelfRTException, and anything else goes through ServerException.createInstance. But the shared client's ErrorInterceptor can throw its own ApiErrorException before that mapping ever runs. That exception escapes unmapped. I'll add a catch for ErrorInterceptor.ApiErrorException that reads its public code and error fields and applies the same classification, so both paths behave alike.

There is one extra case. If the code is 500 or above, or the error payload is null, there is no usable errorClass. In that case I throw RTServerException, using the error's message when there is one and otherwise the exception's own message. Pulling the shared mapping into a helper would be cleaner, but it is probably worth a look at the existing catch first. Tests should cover each errorClass, a 5xx code, a null error, and an unknown class falling through to ServerException.